The login result classes and the play-count store are now each imported from several different packages across the codebase. This file still uses the old locations for AuthResult and PlayCountStore. It should refer to the single shared location for each, so every caller compiles against the same types.

This file imports AuthResult from com.ss.union.login.sdk.model. Other callers use com.ss.union.login.sdk.auth. The login result family now lives together in com.ss.union.login.sdk.result, beside GuestLoginResult, BindResult, AutoLoginResult and the others. PlayCountStore has the same split: app.common.lib.sdk.data.video here, media.video.share.edit.data.store or sdk.common.stats.core.event.store elsewhere. Other classes now point at lightgame.core.common.module.storage.db.PlayCountStore. As long as these old import paths remain, the file is tied to classes that are being consolidated, and results passed between modules may not be the same type.

Only the two import lines change. DouyinAuthResult stays in the model package, because it has not been moved. I still need to check that the fields this file reads on AuthResult exist on the new base class. The new class has errorCode, errorMessage, user and the LoginType enum. I also need to check that the PlayCountStore methods used here, probably getInstance, exist on the shared store. A clean compile is the main check.